Across the Android code, every `findViewById` result is still explicitly cast to its widget type, for example `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. They should be dropped everywhere, including in `W8BenFragment`, so the view lookups read cleanly without changing behavior.

In `W8BenFragment`'s `onCreateView`, the layout `sign_w8ben_layout` is inflated. Then `nameInput`, `engNameInput`, `engCensusAddrInput`, `contactAddrInput` and `sendButton` are each assigned from `view.findViewById` with an explicit `(EditText)` or `(Button)` cast. `findViewById` is generic in current SDKs and infers its return type from the assignment target, probably `<T extends View> T`. That makes these casts redundant. Dropping them leaves the bytecode effectively the same, since the compiler still inserts the checkcast. A wrong ID still fails at runtime the same way, with a ClassCastException at the assignment. A missing ID still returns null as before.

I'm choosing to drop the casts rather than move to view binding. View binding would be a larger refactor. The same cleanup is going into `OpenAccountFormFragment`, `LoginDialog`, `SubAccountFragment`, `DividedBankBinding` and others, so this file just follows suit. I should check that the field types are the concrete widget types, because inference depends on them. It also depends on the compile SDK being new enough. No new test is needed; a successful build plus the existing screen behavior confirms it.